Account and network events are still posted through the old EventHub wrapper, while subscribers use greenrobot's annotations. After an e-mail activation, Home should reliably clear the Me tab's dot. All event posting and registration should go through one bus so every subscriber receives it.

Today ActiveSuccessActivity updates the e-mail through SigninManager when `from` is not "sign". It then posts an AccountChangedEvent2 with type 1 via EventHub.getDefault(). The comment says Home relies on that event to clear the Me tab's dot. Subscribers such as AddGControlActivity already annotate handlers with org.greenrobot.eventbus.Subscribe. If EventHub does not resolve to the same instance as EventBus.getDefault(), these events probably never arrive, and that needs a look. Keeping two buses side by side invites exactly that split, so I am standardising on EventBus.getDefault() everywhere instead of patching the wrapper.

In this file that means swapping the import and the single post, with the payload unchanged. The same swap is needed in AccountPhoneTwoActivity and in AddGControlActivity's register, unregister and NetEvent posts. Any remaining EventHub users elsewhere need the same treatment. A test should confirm that Home, registered on EventBus, receives AccountChangedEvent2 with type 1 when `from` is not "sign", and receives nothing when it is "sign".